Two small readability problems in MainGameScreen. The frame counter used in phase 6 is called `resultFrames`, but that phase counts frames before the overlay changes state and the screen moves to phase 7. The name should say what the counter measures. Separately, the result-event handler sets the winner id through a redundant alias of the result buffer, which makes the code harder to follow.

In phase 6, `resultFrames` counts up while it is below 5. Once it reaches 5, the screen calls `overlay.setState(1)` and moves to phase 7. The name suggests it tracks how long results are shown. In fact it is a short count up to 5 before leaving that phase, so I'm renaming it `leaveFrames`. I need to check the rest of the class for other reads or resets of the field, and probably other classes too, since it is public. Renaming it "waitFrames" would clash with the existing `waitFrames` field.

In the result handler, the local `gs` is just another name for `fin`. The code assigns `fin` to `bean.buffer` and then writes the winner id through `gs.size`. I'll write `fin.size = winnerId` directly and drop the alias. This also avoids confusion with the other `gs` variable used later for `nextScene`. Behaviour stays identical: the same buffer still carries the winner in `size`, and `resultPending` is still set. A test should confirm that phase 6 still advances to phase 7 after the same number of frames, and that `bean.buffer.size` still holds the winner id.